When a batch upload of reminders fails, nothing handles that failure in a way that suits reminders. If the server rejects the batch with a 401 because the sign-in token has expired, the reminders are never sent again. For any other error, the caller is never told the upload has ended. Expired tokens should be renewed and the batch sent again, and every other failure should end the upload cleanly.

At present, onErrorResponse switches on mode to choose an error name and a log message for file and tag uploads. No mode covers a batch of reminders, so a failed reminder upload has nothing that retries it or completes its callback. I am adding mode 2, with its own constructor. The constructor stores the context, the addedInServer flag (whether the batch went to the save endpoint or the update endpoint), the reminder list as payload, the ReminderListCallback as callback, and the JSON body as label. Tag and file are null. At the top of onErrorResponse I send mode 2 away before the existing switch runs, so the file and tag paths keep their behaviour.

Token handling should match the rest of the reminder code, so I reuse ReminderErrorListener.refreshedToken rather than parse the 401 here. If it returns a token, I save it with setUserSignInToken and call ReminderApi.uploadReminders again with the same flag, list and callback. Otherwise I call onComplete. One risk is a retry loop, if the server keeps returning refreshed tokens, and that probably deserves a look. The uploadReminders signature changes to take a ReminderListCallback, so callers such as ReminderListSaver must cast to that type. Tests should check that a 401 carrying a token re-sends the same batch to the same endpoint, and that any other error calls onComplete exactly once.